The square tests have their own reflective code for calling a server msgId. It converts the request into the server's separate fastjson, looks up the Api's call method by reflection, and parses the reply text back. The community, game and goods tests each do the same job in their own way, through different helpers. There should be one shared way for any test to get a msgId's reply from the live server, so these tests stop duplicating fragile reflection.

Today SquareTestBase.call takes the Api from server().proxy and loads the server's com.alibaba.fastjson.JSON class through ClubServer's class loader. It invokes parseObject on the JSON text of the request, then calls ClubServer.Api's call method with that object. The reply's toString is parsed with the sandbox fastjson. The detour is needed because the server runs outside Robolectric's sandbox with its own fastjson, so objects can't cross directly; only text can. CommunityTestBase and GameDetailTest do the same through a ServerState helper in the game package. GoodsTest has its own call that picks getMethods()[0] and turns the request into the server's JSON with the main package's ServerData.json.

Rather than keep several copies, I'm moving ServerData to com.rallenor.club next to ClubTest and giving it a call(server, msgId, request) that returns a sandbox JSONObject. It builds the request with the existing json helper, and finds Api.call by the request's runtime class instead of by index. SquareTestBase.call then just delegates. It keeps its signature, so the square tests stay untouched. The imports it no longer needs (ClubServer, Method) go. Every caller of ServerState and the old ServerData package has to switch to the new location; the other files there still need a look. The existing square tests are the check. They should still see the same replies, for example the dynamics read for the logged-in user. A failing reflective lookup should still surface as IllegalStateException.